The depth meter screen reads the shared latitude and longitude as text and converts them to numbers every time it opens. The coordinates should be held as numbers from the start, so that this screen looks up the address without any conversion step and a badly formed coordinate string can no longer silently block the location text.

Right now the screen takes `ConstansCruisetraffic.lat` through `java.lang.Double.valueOf(...)!!` and `ConstansCruisetraffic.lng` through `toDouble()` before calling `GeocoderCruiseTraffic.getAddressFromLocation`. Both conversions sit inside the try block, so an unparsable value is swallowed and the laid-out location text stays. The real cause is that the shared holder keeps the coordinates as strings. I am changing the holder so they are stored as Doubles, which probably means touching every place that writes them. Here that lets me pass them straight to the geocoder. The try block stays because a geocoder failure still has to leave the text alone, and its comment should now mention only that case.

The latitude and longitude labels still concatenate the raw values. With Doubles, the shown text becomes Double's own string form, which may differ from how the values were written before, so that needs a look. While I am here I am collapsing the two-step `var finalHeight` into a single `val` built from `ceiledCruiseTraffic`. The output is the same, for example "111.0m". A test should confirm that the geocoder receives the stored numbers unchanged and that the height text keeps its ".0" plus "m" format.